The binder that fills the coordinate/date/weekday/limit/offset parameters for an itinerary search statement is typed against the wrong owner. It expects a build-state object and pulls the weekday encoder from that object's resources. The statement belongs to the itinerary search queries, so the binder should take that queries object as its owner and encode the weekday through it. The parameters it binds and their order must not change.

Right now `CoordinateBinder` holds a `BuildState` owner. When it runs against a `SqlPreparedStatement`, slot 0 gets either NULL (no coordinate) or "lat,lng" joined by a comma with no space. Slot 1 gets the date as epoch millis. Slot 2 gets the weekday filter encoded through `owner.resources.weekdayAdapter` and cast to String. Slot 3 gets the row limit and slot 4 the offset. The only things it reads from the owner are that adapter and two `getClass()` null-checks.

The statement is issued from `ItinerarySearchQueries`. Depending on a separate build-state type couples the binder to the wrong object, and callers on the queries side would have to find one to hand in. I'll retype the field and the constructor parameter to `ItinerarySearchQueries`. The null-checks move to `owner.holder`, and the weekday goes through `holder.database.encode`. Keeping the binder as a small constructor-captured lambda matches how the sibling binders are built. So I'm changing the owner type, not rewriting the binding logic.

The slot order, the coordinate formatting and the null path stay exactly as they are. Every place that constructs `CoordinateBinder` needs a look, because each must now pass the queries object. The String cast still assumes the encoder yields a String, so I should check that the adapter reached through the holder really encodes `Weekday` that way.

A test should bind a statement and check all five slots:
- the null and non-null coordinate cases,
- the epoch millis,
- the encoded weekday string,
- limit in slot 3 and offset in slot 4.